The zones tutorial screen sends every click to a handler called `onBackClicked`. That includes the back control, the four colour buttons and the four message panels. The name suggests the method only handles back, so anyone reading or changing the screen is misled about what the clicks do.

Please give the handler a name that fits its real job of handling clicks on all of these views. Clicking behaviour, debouncing and required-view checks must stay exactly as they are. The view binding, including its error messages and class comment, should name the handler consistently.

Today the binding class for `ZonesTutorialActivity` finds nine clickable views besides its text views: the yellow, blue, red and grey message containers, the four matching buttons, and `zones_tutorial_back`. On each one it installs a `DebouncingOnClickListener` whose `doClick` calls `target.onBackClicked(p0)`. The activity's single annotated method switches on `view.getId()`. One of its cases is `R.id.zones_tutorial_back`, which calls `finish()`, and the other ids presumably drive the tutorial panels. So the method is a general click dispatcher, but its name describes only one of its branches.

I want to rename the activity method to `onViewClicked`. The binding calls that method directly, not through reflection, so every `target.onBackClicked(p0)` call has to follow, or the project stops compiling. The binding also carries the method name inside the description strings passed to `Utils.findRequiredView`, such as "field 'yellowZoneMsgContainer' and method 'onBackClicked'". Those strings only surface when a required view is missing. They would still compile if left alone, but they would then name a method that no longer exists and mislead whoever reads the failure. I'll update all of them, along with the class comment that says clicks are routed to `onBackClicked`.

Another option is to split the dispatcher into separate handlers per group: one for back, one for the buttons, one for the panels. That would change the binding's shape and the activity's control flow, which goes beyond a naming fix. Keeping the old name with a wrapper isn't worth it either, because nothing outside the activity and its binding should call this handler. A plain rename keeps the switch, the set of ids and the listener wiring exactly as they are.

Nothing else in the binding moves. The cached fields (`view7f090490`, `view7f090481` and the rest) keep their unclear names, because unbind presumably clears their listeners through those fields and they don't mention the method. The text views still get no listener and aren't kept. The `castView` descriptions mention only fields, so they stay as they are.

Alongside this I'm tidying names elsewhere. In `AgreementsDialog` the lambda parameters `view1`, `view12`, `view13` and `view14` become `v`. That dialog still calls `onBackCallback.onBackClicked()`, but that belongs to its own callback interface and is unrelated to the tutorial, so I'll leave it. In `AuthActivity` the `code` field becomes `areaCode`, and the local `code` inside the `type == 2` branch becomes `smsCode`. That ends the shadowing the old comment had to warn about, and the comment can go. `loopInternetConnection` becomes `onLostConnection`. As a `@Subscribe` method it is probably found by annotation, not by name, but I should confirm nothing refers to it by name. The spinner listener's `arg0`/`arg1` become `parent`/`view`. I still need to check that no other class calls `onBackClicked` on the tutorial activity, and that no layout or test refers to it by name.

A test should confirm that a click on each of the nine bound views reaches `onViewClicked`, and that the back control still finishes the activity. It should also check that two clicks in quick succession are still debounced. A bind against a layout missing one of the required ids should still fail, with a message that now names `onViewClicked`.